The JSON mapper for UserinfoIcon calls the parser and generator through short, unclear method names such as t(), d0(), e0(), n(), W(), c0() and w(). It is hard to read, hard to check against the Jackson API, and it does not match the mappers that are readable. The mapper should use the standard JsonParser and JsonGenerator method names and keep exactly the same behaviour, so it can be maintained and reviewed like its sibling mappers.

Right now UserinfoIcon's parse, parseField and serialize go through opaque calls. Reading the control flow tells me what each one stands for. t() is compared with null and with START_OBJECT, so it is getCurrentToken(). d0() advances the parser and is checked against END_OBJECT, so it is nextToken(). e0() runs after each field and on non-object input, so it is skipChildren(). n() gives the field name. W() feeds the int setter setShowReddot, so it is getValueAsInt(). On the generator side, c0() and w() wrap the body when writeStartAndEnd is set, so they are writeStartObject() and writeEndObject(). I am renaming each call to its standard Jackson method one for one. I am not restructuring or regenerating the logic. The sibling mappers for UserGoodItem, UserExtraInfo and CommonPackageInfo are getting the same mapping, and the new Snapshot mapper already uses this form, so the set stays consistent.

Behaviour must not shift. A null current token still triggers one advance. Non-object input is still skipped and returns null. Unknown keys are still ignored, with skipChildren after each field. show_reddot is still always written, even when it is 0. I should check whether other mappers in the project still use the short names, and confirm the Jackson version exposes getCurrentToken and getCurrentName. A round-trip test should pin this down: parse {"show_reddot":1}, expect a null result for non-object input, check that unknown nested keys are skipped, and check that serializing writes show_reddot inside an object.